The match prediction list can show rows twice, or hit inconsistency crashes, after loading. It can also pull in the recommended questions and news again when the view is rebuilt while predictions are already held. Rows are appended off the main thread, and the handler then reports them as newly inserted. A rebuilt view replays the full-refresh message, which restarts the chained loads. The list should show each row once and stay stable across view rebuilds.

Right now the uiHandler answers message 0 with notifyItemRangeInserted(0, items.size()) and then calls loadRecommendQuestions. Messages 1 and 2 call notifyItemRangeInserted(msg.arg1, msg.arg2). The rows are added to items on a background thread, so a layout pass may already have drawn some of them before the message arrives. Reporting them as inserted then counts them twice. I'm replacing every one of these notices with notifyDataSetChanged. That costs animations but is always consistent with items. Computing exact ranges is unreliable here because the list changes off the main thread. The handler comment needs to explain why the arg1/arg2 range is no longer used.

The second problem is in refreshContent. When items is non-empty it sends message 0. That path starts loadRecommendQuestions, which then chains to news page 1, so a rebuilt view appends questions and news a second time. A fresh adapter already shows what items holds, so I'll send message 1 instead, which only refreshes. It doesn't hide loadingLayout; I need to check that layout starts hidden or is otherwise dealt with on rebuild. The same pattern of refreshing the whole list replaces range inserts in the summary and schedule fragments. A test should rebuild the view with existing items and assert the item count doesn't grow and no second question/news load starts. It should also check that appends during a layout don't trigger a RecyclerView inconsistency.